The payments test only checks that a key request without an order comes back as an error. It never checks what a user sees when the payment screen opens without an order. The screen should show the server's refusal reason and not move on to another screen.

Right now the test calls avenues.getRsaApi with an empty order id and access code "AVTEST01", then asserts that the resource status is Status.ERROR. That proves the repository reports a failure. It says nothing about whether the screen passes the server's message on to the user or quietly carries on. I would rather drive the real screen. I launch the AvenuesPayActivityKt class through AppDriver with only "access_code" in the intent. I reset ShadowToast first so the toast from earlier in the test cannot satisfy the check.

The request is asynchronous, so I call settle(200) in a loop until a toast appears, with a 10-second cap. Then I assert that a toast exists and that its TextView reads exactly "order_id is required". I find that view with AppDriver.find rather than relying on a fixed view id. Finally I assert that the screen started no activity, so a refusal can never be mistaken for success. Whether the screen actually toasts the server's text still needs a look.